When the detail screen loads records for an action and the portal answers with result 4 (session expired), the app logs in again and resends. If the network then drops and the resent request gets no reply, the user should see the usual network-error message instead of an empty screen or a silent failure. A test should hold this in place.

The existing tracking test in DetailTest only covers the happy path: the portal answers, and the Tracking tab shows the "Shipment" and "Tracking" groups. The retry after a 4 probably treats an empty or missing second reply as if nothing went wrong, so NewDetailActivity shows nothing. What I need is for the failed resend to be reported as a network error, the same way a first request with no reply already is. The fix belongs in the resend path of the records request. I don't want a separate check in the activity.

For the test, I point Network.URL_REQUEST_RECORDS at Phone.replying with a body of {"result":4}, so only the first request gets an answer. I open NewDetailActivity with resultRowIntent plus actions_count 1, so it fetches records. Then I wait on ShadowToast until a toast appears and assert that its text is R.string.msg_net_error. The URL goes back in a finally block so later tests still reach PortalServer. NetworkTest pins the same retry-then-silence case for change_pass, which should return -3.